In `likeComment`, the request object for liking a comment is named `disLikeRequest`, which says the opposite of what the method does and misleads anyone reading it. It should carry a name that matches its purpose. Behaviour must not change. Similar misleading local names elsewhere in the app's request-building code should be cleaned up too.

`likeComment` builds a `DianZanCommentRequest` carrying articleId, openId, the comment id and the level, which is 1 for a first-level comment and 2 for a second-level one. It wraps that in a `BaseRequest` and serialises it with Gson into jdata. The local is called `disLikeRequest`, probably copied from a dislike path. That suggests the method sends a dislike, when it really sends a like. I'll rename it to `likeRequest` and leave the class, the fields and the serialisation untouched.

Gson serialises the object's fields, not the local variable's name, so the jdata payload stays identical. No test can tell the difference beyond confirming that the JSON is unchanged. The same kind of mislabel shows up elsewhere and gets the same treatment:
- `responseJson` for outgoing request JSON
- `contact` for a task-list request
- `id` or `content` for an article URL
- `httpHead` for the jdata body

Every reference in each scope has to follow its rename, including the log strings and the `addBodyParameter("jdata", …)` calls.